The login screen composables in this class refer to compose runtime and UI symbols by the wrong owners. Before each layout node is emitted they touch the node-factory companion through ComposerKt.Companion, which does not belong to the node API. The remembered-value sentinel is held in a local typed as an EmptyMarker class instead of a plain Object. The same mismatches appear across other screens. I want this file to use the real androidx compose types so it compiles against the actual library and keeps the current rendering and remember-slot behaviour.

In appLogo and the two other layout blocks in this class, the code follows the usual node-emission pattern: it reads the composite key hash, reads the current CompositionLocalMap, materializes the modifier, touches a companion, takes the constructor from UpdaterIndex, and then calls startReusableNode. The companion it touches is ComposerKt.Companion. That one does not belong to the UI node, so it should be ComposeUiNode.Companion, the owner of the node constructor and setters. The user-agreement listener remember block has a similar problem. It stores EmptyMarkers.empty in a local typed EmptyMarker, but the runtime exposes the empty sentinel as a plain Object. The check that follows only needs identity, userAgreementValue == empty.

The fix is narrow. I add an import for androidx.compose.ui.node.ComposeUiNode and switch each of the three companion touches over to it. I also retype the sentinel local as Object. Other files could instead move to Composer.Companion.getEmpty(), but here I keep reading EmptyMarkers.empty and change only the declared type. That keeps this edit to typing and leaves the source of the value alone. Comparison by identity works the same whatever the static type, so the condition linkClickChanged || userAgreementValue == empty behaves exactly as before. The comment about slot order also still holds: the user-agreement listener must come before the privacy-policy listener. I don't reorder anything.

Sibling files need the same treatment: the companion swap in SwitchFaceButtonKt, and the sentinel retyping in the preset, image and lazy-item renderers. The remaining uses of EmptyMarker and ComposerKt.Companion across the project still need a check. A test should compose the login screen once and then recompose it. It should assert that the link-click actions are created once and reused while onLinkClick stays the same, are rebuilt when it changes, and that the two listeners are never swapped.